The ASN.1 tag type still goes by the interim name Tag2, and every element class, decoder registry and ISO 7816 type refers to it that way. The type should be called simply Tag throughout the codebase. The numbered name is confusing, reads like a leftover, and clutters every place that builds or passes a tag.

Right now CommandHeaderDescription imports Tag2 from the asn1 type package. Its constructor takes a Tag2, reads value() from it and accepts only 0x80 to 0x8F, taking the low nibble as the header mask. Its static makeTag builds a new Tag2 of 0x80 plus the mask and rejects masks outside 0 to 15. None of that logic needs to change. Only the type name does: the import, the constructor parameter and the return and construction in makeTag all switch to Tag. Keeping a Tag2 alias or subclass would just prolong the confusion, so a plain rename across the project is cleaner.

Everything else that names the tag type has to move in the same step so the build stays consistent. That includes the universal types' TAG constants, WrappedDataElement, DefaultElementDecoder's registry map key, and the ISO 7816 and NIST element classes. DataElement2 keeps its name. The registry depends on equals and hashCode of the tag class, so those presumably carry over unchanged, but I still need to check that. A test should confirm that makeTag(n) still yields tag 0x80+n, rejects 16 and -1, and that decoding still resolves registered tags.